Several screens, including the video category list, can stay stuck on the loading indicator. The data request fires while the screen is still being built, and a fast reply can be dropped. Each screen should always show its content once the data arrives.

Right now `videocategory` checks the global `utils.res` flag directly in the composable body. If the flag is false, it sets it to true, asks `newviewmodel` for `Videocategory("74", "0")`, and registers an observer that flips `isloading.value` to true. All of this runs during composition. A composition can be abandoned before it is applied, and then the `remember`ed `isloading` the callback holds may never be the one the UI ends up reading. Because `utils.res` is already set, the request is not repeated, so the screen waits forever.

I'll wrap the whole block in `SideEffect`, so it runs only after the composition that created the loading state is applied. The global flag still guards against repeat fetches even though `SideEffect` runs after every recomposition. I prefer this to `LaunchedEffect`, which would tie the fetch to entering the composition and clash with the flag-based caching. The same pattern appears in `textquoteseditor`, `images`, `video_show` and `singleimage`, and they need the same treatment. A test should check that an immediate response still moves the screen from the spinner to the content.